The text field's inner area sits inside a shared-transition layout, but its content cannot use that layout's scope, so the label cannot animate as one shared element between its resting and floating positions. It should, and a field with no value yet should still render correctly.

Right now `TextFieldContent` passes a prebuilt `TextFieldInnerContent` object straight into the `content` parameter of `SharedTransitionLayout`. That object is created outside the layout's lambda, so it never gets the `SharedTransitionScope` receiver. Without that scope the label and placeholder cannot share bounds between their two positions. I want the content built inside the trailing lambda instead. The replacement content class probably defines `invoke` as a member extension on `SharedTransitionScope`. Wrapping it in `with(TextFieldSharedContent(...)) { invoke() }` gives the call both receivers at once: the content object and the scope from the layout. Building the object inside the scope keeps all the parameters in one place and avoids threading the scope through each one.

The new content takes a non-null `value`, but here `value` may be null, so I default it to an empty string with `?:`. An empty field then behaves like "no value", and the placeholder shows. The `placeHolderColor` argument becomes `placeholderColor` to match the new parameter name. Other call sites of the old inner content still need a look. A test should check two things: the label moves between its two positions when focus or value changes, and a null value shows the placeholder without crashing.